The image view model factory declares its contract through two types whose names, u4.f1_2 and u4.d1_2, say nothing about their role. It also types the use-case providers it passes along as the concrete app.di.SwitchingProvider. This makes it hard to read and ties it to DI internals. The factory should present itself as a standard AndroidX ViewModelProvider.Factory that returns a ViewModel, and it should treat its dependencies as plain javax.inject.Provider values. The sibling video, scheduling and stream factories need the same treatment so that all of them follow one familiar contract.

Right now ImageViewModelFactory implements f1_2, and its method c returns d1_2. It is unclear what those two names stand for. The behaviour is simple. For kind 0 it casts owner.mediaService to AppComponent and pulls the ItemDetailViewModelAssistedFactory. It then reads getByIdUseCaseProvider, deleteItemByIdUseCaseProvider and saveMediaToPhoneUseCaseProvider from the component and builds an ItemDetailViewModel with the id. For any other kind it does the same through RenameImageViewModelAssistedFactory and builds a RenameImageViewModel with a new FileNameValidator. The providers are held in locals typed SwitchingProvider and passed on unresolved.

The problem is only in how the types are named. The view models get providers, not resolved use cases, so the only thing they need is a get(). javax.inject.Provider describes that exactly. Typing the locals as SwitchingProvider exposes a DI implementation detail for no gain. In the same way, the factory interface and the returned model type are ViewModelProvider.Factory and ViewModel in practice, so I will name them that way. I am not changing the lookup chain, including the AppComponent cast that throws ClassCastException for other implementations. I am also leaving the kind switch and the order of constructor arguments alone. This is a typing and readability change, not a behaviour change.

I am keeping factory.switchingProvider.component as a direct field read and only retyping the locals that hold the use-case providers. Those locals are never dereferenced here. They go straight into the constructors, so the wider type costs nothing. I still need to confirm a few things. The component fields must be assignable to Provider. The ItemDetailViewModel and RenameImageViewModel constructors should accept Provider parameters. The method c still carries @Override, so I must check that it matches the interface method it now claims to implement. The video, scheduling and stream factories get the same import and signature treatment. In those files, places that read .component through a retyped local need a careful look, because a plain Provider has no such field.

To test this, I should build each factory with kind 0 and with another kind against a real AppComponent. The test should check that the returned object is the expected ViewModel subclass and carries the given id. A non-AppComponent mediaService should still fail with ClassCastException. The test should also check that the use-case providers reach the view models unresolved.